The Robolectric tests repeat the same navigation helpers in several classes. The test for the categories screen has its own private way of opening the main activity on the store tab and waiting for it to load. Login and the question menu each have their own way of opening a screen from the Mine tab. Each copy walks the same path, so any change to the tabs or their labels means fixing every copy. One shared way to reach each tab's screens is wanted, owned by the tests for those tabs, so the navigation is written once.

In TestCategoriesActivityTest, the private store() helper opens MainActivity, taps "商城", waits for "精讲班" and returns the activity. All three call sites use it. LoginActivityTest has a public static fromMine() that taps "我的" and then "立即登录". QuestionMenuActivityTest has a generic fromMine(entry, cls) doing the same steps for any entry. These are the same few steps copied into classes that do not own that part of the app.

I want the store helper to live with the store fragment's tests, as StoreFragmentTest.store. It takes the text to wait for as a parameter, so a caller can wait on whatever proves its content has loaded. Here every call passes "精讲班", so the behaviour stays the same. For the same reason, the Mine helper becomes MineFragmentTest.fromMine(entry, cls). It is generic, like the question-menu version, so the login test can pass "立即登录" and LoginActivity instead of keeping its own copy. Leaving the helpers on the activity tests would keep one test class depending on another's unrelated internals, and that is what produced the copies.

Both fragment test classes still need checking: does StoreFragmentTest already exist, and does it have the store method? In this file, only the call sites and the import change, and the now-unused private method goes. Other files need matching edits. The gold-management test also loses its balance-and-detail case and the assertTrue import it used, probably because that case moves elsewhere, which I still need to confirm. The tests should keep passing with the same assertions, and that shows the moved navigation still lands on the same screens.